On the loading screen, the progress dots do not appear where they should. The dots image is drawn centred on the point where the reveal clip begins, so half of it falls outside the clip. As loading progresses, the widening clip uncovers the wrong part of the image. The dots should fill in from their left edge as progress advances.

In the paint method of LoadingScreen, the clip is set to start at halfWidth+35, halfHeight+35. Its width is 4*dotCounter and its height is 30, so the visible area grows rightwards from that corner. The dots image is drawn at that same point with HCENTER | VCENTER. Its centre therefore sits on the clip's top-left corner. The left half and top half of the image lie outside the clip and are never revealed. The widening clip shows only the lower-right quarter, starting mid-image.

Anchoring the image with TOP | LEFT at the same coordinates lines its top-left corner up with the clip origin. I prefer this to moving the clip to match a centred image, because the clip arithmetic already assumes a left-to-right reveal from that corner. Each step of dotCounter should uncover 4 more pixels of the image from its left edge. The clip reset when progress reaches 100 stays as it is. It is worth checking that a 30-pixel-high clip fits the dots image's height.